The list view holders and their callbacks still refer to an unclear base type named w1_2 rather than RecyclerView's standard holder type. This makes the row holders, drag callbacks and adapters hard to read and keeps them inconsistent with the surrounding RecyclerView code. They should all use the standard RecyclerView holder and adapter types.

Today CardViewHolder extends w1_2, and so do the purchase, transaction, expense and saved-home row holders. The listener interfaces take w1_2 in startDrag and onItemDropped, and DragItemAdapter extends s0_2. It is unclear what these names stand for. Other classes in the same files already use RecyclerView, RecyclerView.Adapter and ItemTouchHelper, and ItemTouchHelper.startDrag receives these holders. So these names are probably just the holder and adapter types under odd names. I will switch everything to RecyclerView.ViewHolder, and to RecyclerView.Adapter<RecyclerView.ViewHolder> for the drag adapter, rather than add wrapper or alias classes that keep the confusion alive.

A partial rename would break compilation. The overrides in Fav_Edit_Activity, Cat_Arrange_Activity, ToolsAdapter and DragItemAdapter have to match their new interface and superclass signatures. The cast in ApplyPaymentClickListener also has to change. Files that already import RecyclerView should drop the leftover import. The cast to CardViewHolder in onViewRecycled and onBindViewHolder stays. A test should confirm that the drag start, item drop and recycle paths still get the same holder instances.